Several parts of the game launcher's main screen misbehave. The minimum Android version check never really compares versions. The free-space check always reports enough room. The total progress freezes while the game data unpacks. The "completed" and "failed" notifications stay stuck as ongoing. Resuming a paused data download restarts the APK download instead. The share button does nothing. The free-RAM statistic reports storage instead. Game info is rewritten only when a data package is configured. Each of these should work as intended, so that installs behave correctly and users and statistics see accurate information.

The version check in `MainActivity` calls `split(".")` on both the required and the current system version. `split` takes a regex, so "." matches every character and the result is an empty array. The comparison loop then has nothing to walk over. Even with correct splitting, each section is compared with `compareToIgnoreCase`, so "9" counts as greater than "10". The loop also breaks only when the required section is larger. A device whose first section is already higher carries on into later sections and can be wrongly rejected. I'll split on a literal dot and compare numerically by section length first, then lexically when lengths match. The first section that differs decides the result, "no" or "yes", and the loop breaks. Padding missing required sections with "0" already happens in that loop. Sections with leading zeros or non-digit suffixes would still fool the length rule. That is acceptable for the version strings Android reports, but it is a known limit.

The disk-space check starts `isDiskSpaceEnough` at "yes". Both branches, the internal-only case and the SD-card case, contain empty `if` bodies, so the result never depends on the measured space. I'll flip the default to "no" and set "yes" inside each branch when the `roomSpaceBytesCount` and `sdCardSpaceBytesCount` thresholds are met. The thresholds themselves stay as they are, including the 100 MB margin and the doubled data size.

During unpacking, the handler stores `_lastGameDataUncompressProgress` but passes a stale `_lastTotalInstallProgress` to `updateUIForInstallStep`. The overall progress therefore stalls for the whole unpacking step. Recomputing it with `getCurrentTotalInstallProgress()` right after storing the fraction fixes that. The completed and failed branches of the notification code build the result text and then call `cancelInstallStateNotification()`. The builder is probably still flagged ongoing from the progress phase, so the result can't be dismissed. I'll re-initialise it with `initialInstallStateNotificationBuilder()` and set `setOngoing(false)` before the result is posted.

The remaining fixes are small. The resume path for `downloading_GameData` calls `didDownloadGameAPK()`, an obvious copy slip, so it should call `didDownloadGameData()`. The free-RAM statistic reads `device.roomFreeBytesCount`, which is free storage. `GLDevice` exposes `ramFreeBytesCount`, taken from MemFree in /proc/meminfo, and that is the right field. The `share:` command returns true without doing anything. I'll send an `ACTION_SEND` text intent through a chooser, carrying the game name plus `fileURL` when that is non-empty. I'm assuming `_gameInfo` is loaded by the time the page offers sharing; that is probably true but still needs a look.

When data loading completes, `didRewriteGameInfo` runs only if `_gameConfig.gameDataPackageURL` is set. The rewrite probably matters in every configuration, for example a build whose assets bundle the game files. So I'll call it unconditionally. I still need to check that `didRewriteGameInfo` copes with a null or empty data package URL itself, since the outer guard no longer protects it.

Tests, Robolectric-based like the existing launcher tests, should cover the following. Version checks: "10.0" against a required "9.0" passes, "4.4" against "5.0" fails, and a higher first section wins regardless of later ones. Disk space: a `ShadowStatFs` set too small reports "no". Unpacking: total progress rises across the unpacking updates. Notifications: the final completed and failed notifications are not ongoing. Resume: resuming during the data download fetches the data package rather than the APK. Share: the share command starts a chooser wrapping a text/plain send intent.